The hit handlers for pillbugs, beetles, grasshoppers, spiders and inchworms use misleading names. The projectile is stored as "levelData" or "stats", the enemy as "scoreSource" or "bonusSource", and the ricochet factor passed to attachTarget goes by "getSpeed2" or "pSecondsElapsed". The names should say what the values are, so the hit-and-ricochet logic can be read and maintained. Behaviour must stay exactly as it is.

In PillbugHitRunnable the field named levelData actually holds the Projectile that struck, and scoreSource holds the Pillbug. run() passes getSpeed2() to Projectile.attachTarget. That method returns 0.3 when the pillbug is fleeing and 0.1 otherwise. attachTarget forwards this value to fling(), where it is multiplied by the configured pea, paddy or pebble ricochet chance and compared against Math.random(). So it is a ricochet chance multiplier, not a speed and not elapsed seconds, even though the parameter is called pSecondsElapsed. I'm renaming the fields to shot and pillbug and the getter to getRicochetFactor. The parameter on attachTarget and fling becomes pChanceFactor. Enemy.getSpeedFactor gets the same getter name, and the sibling Beetle, Grasshopper, Spider and Inchworm runnables get the same field names for consistency.

This is a pure rename, so the main risk is a missed call site. Any other callers of getSpeed2 or getSpeedFactor probably need a project-wide search. Since the logic is untouched, existing hit and ricochet behaviour should stay the same. A test worth having would check that getRicochetFactor returns 0.3 when fleeing and 0.1 otherwise, and that attachTarget still returns false when the same target is attached twice.